The text-to-speech speaker class and its playback state have opaque names, lq3 and co3, and some of their fields have single-letter names. This makes the launcher, the translator screen and the result cards hard to read. They should carry descriptive names so the speech flow can be followed and maintained.

Today MainActivity creates an lq3 from the activity and passes it on as the speaker. That class wraps Android's TextToSpeech and holds a StateValue of co3. It sets SPEAKING before calling tts.speak and goes back to IDLE on done, error or stop. Readers of that state, such as TermState, test a field called `a`, which says nothing about its meaning. The fix is a plain rename, lq3 to Speaker and co3 to SpeechState with `speaking` in place of `a`. I am not wrapping the classes or adding aliases, because an alias would keep both names alive and keep the confusion.

In this launcher file that means the import, the field type and the constructor call, with no change in behaviour. Every other user has to follow: TermState, TranslatorScreen, the card code, and the listen-click handler that stops or speaks depending on `speaking`. If any reference is missed the build fails, so compiling is the main check. A quick test should confirm that speak sets the state to SPEAKING and stop sets it back to IDLE.